The bills history details fragment no longer builds against the current analytics reporter and settlement-events contract. Its override signatures disagree with the contract on nullability: payment type in the callback-settlement-success report, and object type and payment type in the go-bank report. Its calls into the reporter also use a method name and an argument style that the reporter does not accept. I want the fragment to compile again and keep forwarding the same values to the same reports, so that settlement and wallet analytics from bill history keep flowing. Nothing about the events' meaning should change.

Right now each report override in BillsHistoryDetailsFragment forwards straight to a static-style method on AnalyticsEventReporter. It uses Kotlin named arguments such as event = event and referer = referer. The go-bank override calls reportSettlementGoBank, passing this as the settlement-events receiver. Among the overrides' non-null String parameters are paymentType in reportPaymentCallbackSettlementSuccessEvent, and najiOjectType and paymentType in reportGoBankSettlementEvent.

The build breaks in two ways. First, the override parameter types probably no longer match the contract this fragment implements, which likely declares those values as nullable. A Kotlin override must match exactly, so I widen them to String?. Second, the named-argument calls fail. The likeliest cause is that AnalyticsEventReporter is a Java class, or exposes Java-style methods, and Kotlin does not allow named arguments when calling Java. The go-bank entry point on the reporter is also probably now called reportGoBankSettlement, not reportSettlementGoBank. I still need to confirm both points against the reporter.

I am changing only the call sites, not the reporter. I could add Kotlin wrappers or @JvmOverloads-style adapters to keep named arguments, but that means a second file and another layer for what are pure pass-throughs. Positional arguments work here as long as the order matches the reporter's parameter order exactly. I have to check that carefully. For example, walletBalance and amount are both Long?, and NajiPaymentAmount and DeservePaymentAmount are both Long?, so a swap would still compile and quietly put the wrong numbers in the wrong fields. Named arguments guarded against that, and positional ones do not. For the nullable strings, I just forward null. I add no defaulting here, so the reporter has to tolerate null payment and object types. That is worth a look on its side. The other overrides, for fail, bill payment type, no-settlement and wallet credit check, keep their signatures. Only their argument style changes.

A test should pin down the forwarding. It should call each override on a concrete subclass, capture what reaches the reporter, and check that every value lands in the matching slot. It should especially check the two pairs of Long? amounts and the go-bank call, which also passes the fragment itself as the first argument. It should also pass null for paymentType and najiOjectType and check that the call goes through without a crash. Subclasses of this abstract fragment that override these methods would need the same nullability update. I should search for them.